Every screen with the standard title bar wires it up by hand. Each one looks up the back and title text views, sets their strings, registers a click listener and overrides onClick only to finish on the back button. The schedule page ("预约试听") repeats this too. The title bars and the way back works should stay the same, with far less repeated code per screen.

Today ScheduleActivity keeps tv_back and tv_title fields and finds them after setContentView. It sets them to "返回" and "预约试听" and registers itself as the click listener on tv_back. It then overrides onClick so that R.id.tv_back calls finish() before delegating to super.onClick. ActivityCourseMore, ActivityGridHomeWork and ActivityFolder carry the same block. Only the strings differ, though ActivityGridHomeWork picks its title from the "type" extra, and the folder screen uses "取消". I want all of these to call one titleBar(back, title, right) helper on ActivityFrame that fills in the bar and finishes on back. I pass null for the right-hand slot because none of these screens has one. Putting the helper in the base class means no screen needs its own onClick switch. After that, ScheduleActivity no longer needs the View and TextView imports.

The helper has to register its own back handling. It should not rely on ActivityFrame.onClick, or the back button stops working once the subclass overrides go away. That needs a look in the frame, along with how a null right text is treated. Other screens with title bars probably get the same cleanup. A test should check that the title and back label match the old strings, and that tapping back closes the schedule page.